QueryFlowFactory, the factory for paged query loads, still takes the old Repository and SortOrder types and passes a trailing null to SortedQueryLoader. The loaders now work from the auth holder and the league's sort column. The factory should take those types so that query search keeps compiling and paging alongside the category and item loaders.

Today QueryFlowFactory stores a Repository and a SortOrder. Its invoke() builds a PagedLoader with page argument 6 around a SortedQueryLoader, passing the query, category, filters, sort order, the ascending flag and a trailing null. FlowFactory is moving to an AuthHolder and a CategoryLoader without that null. The RequestTask ItemLoader calls are also dropping their null. ItemLoader itself reads holder.authRepository. So SortedQueryLoader probably takes an AuthHolder plus an app.league.SortColumn now, and has lost the extra parameter. I'll switch the field and constructor types, keep the public field names repository and sortOrder so callers that read them keep working, and drop the null. I'm not adding an adapter that maps SortOrder to SortColumn, since the other factories switch types directly.

The comment about the trailing null goes away. I'll keep the note that the page argument matches FlowFactory's category loads. Every place that constructs QueryFlowFactory still needs a look, so it passes an AuthHolder and a SortColumn. A test should check that invoke() returns a PagedLoader and forwards the query, category, filters, column and direction unchanged.